When the home goods categories change, for example after a refresh or an account change, the tabs keep showing the old categories' goods lists. Each page should show the category now at its place, and pages for categories that remain should not be rebuilt.

Today `getItemPosition` returns -1 for every object. In the pager framework that value means "unchanged", so `notifyDataSetChanged` never drops or moves a page. `FragmentPagerAdapter` also keys cached fragments by `getItemId`, which I do not override and which falls back to the position. So a new category list reuses whatever fragment already sits at each index, still bound to its old `categoryId`. Returning POSITION_NONE for everything would fix the stale pages, but it would also throw away fragments whose category is still present.

Instead, I key `getItemId` on the category id. In `getItemPosition`, I look up the fragment's category in the current list. If it is found, I return its new index, so a page that moves keeps its fragment. If it is gone, I return POSITION_NONE. This needs `HomeGoodsListFragment.categoryId` to be readable, so its private modifier goes. Category ids must be unique for this to work. A test should check three cases: swapping in a list with different categories shows new fragments, a reordered list keeps the existing fragment instances, and a removed category's page is dropped.